The quote screen mishandles voice recordings, audio resources and picture submission. Deleting a recorded voice clip leaves it attached to the quote, so it can still be sent. Each new recording leaks the previous audio player, and leaving the screen leaves the last player open. The microphone permission probe does not free its recorder when it fails. Submitting more than once grows the stored picture list, so the same pictures get sent again. The recording state and timer are shared with a background thread without any visibility guarantee. The screen should stay consistent and free everything it opens.

The recording flow is driven by `flag`, which moves between `STATE_PREPARE`, `STATE_RECORDING` and `STATE_RECORDED`. The touch handler, the click handler and `voiceHandler` all change it. A background counting thread adds to `duration` in 100 ms steps and loops until `flag` leaves the recording state. Neither field is volatile. So the counting thread may never see `flag` change, and the main thread may read a stale `duration` when it checks `duration >= 1`. Marking both fields volatile is enough here. Each field has a single writer at a time, so the change is about visibility. A lock or an atomic would add nothing.

The delete-recording branch resets `flag` to `STATE_PREPARE`, zeroes `duration` and sets `uploadVoice` to null. It never takes the voice item out of `contentList`, and it keeps `voiceUrl`. The deleted clip then stays in the list the screen shows and submits. Its URL can also still reach the server. I remove `uploadVoice` from `contentList` before setting it to null, because after that the reference is gone. I also clear `voiceUrl`. If `uploadVoice` is already null, the remove call simply does nothing.

When a recording of at least one second ends, the code assigns a new `MediaPlayer.create(...)` to `mediaPlayer` and never releases the old one. Each re-record therefore leaks a native player. I release the existing player first, behind a null check, because the first recording has none. The later null check on the created player still marks a failed open as a failed recording. The teardown method that resets `AlbumGridFragment.alreadySelectCount` also leaves the last player alive. There I release it and set it to null, so a late callback cannot touch a released player.

`isVoicePermission` probes the microphone by starting an `AudioRecord`. It only calls `release()` on the success path. The `RECORDSTATE_STOPPED` return and the exception path both leak the recorder. This matters most because a leaked recorder can keep the microphone busy for the real recording that follows. I declare the recorder before the `try` so the `catch` can see it. Then I release it on every exit, with a null check in the `catch` in case the constructor itself threw. A `finally` block would also work, but explicit releases keep the early returns easy to read.

In the upload callback, the keys from `uploadTask.getSuccessPic()` are wrapped in `ImageInfo` and added straight to the field `imgInfos`. That list also holds the user's picked pictures. A second submit after a failure then appends the same keys again, and the joined picture string carries duplicates. The loop that skips entries with an empty code would also walk a list that has drifted from what the user chose. I build a local `picInfos` copy of `imgInfos`, add the uploaded keys to the copy and build the string from it. This leaves the screen's own state alone. Clearing `imgInfos` instead would throw away the user's selection.

Tests should cover several cases. Record, delete, then submit: no voice item and no `voiceUrl` should go out. Record twice: only one player should be live, and none after the screen is destroyed. A failed submit followed by a retry should produce the same picture string both times. Mocked `AudioRecord` cases that throw and that report stopped should each release the recorder once.